The theme image picker builds its navigation arguments through an unclear helper that sits under the image-loading library's package. That ties theme navigation to an unrelated dependency and makes the code hard to read. After picking an image, the crop screen should still open with the cached file's path, built in a readable and standard way.

Today `pick()` copies the chosen image into the cache on `Dispatchers.IO`, then resumes on the caller's context. It packs `arg_image_path` into a bundle through `d_2.d` from `com.bumptech.glide`, and calls `AppHelpers.navigateWithDefaults` with only the fragment, the two resource ids and the args. The odd helper is the problem. Its name says nothing, and it imports from Glide although it only builds a bundle. I will use androidx's `bundleOf`, which does the same key-to-value packing with a clear name. This fits the wider cleanup that swaps unclear wrapper types for named ones, for example `BindingDelegate` becoming `StateHolder` and Kotlin's own `Lazy`.

I will also pass the trailing arguments to `navigateWithDefaults` explicitly: null and 120. I still need to check what those parameters mean in the helper and whether other call sites use the same values. The threading stays the same: the copy runs on IO and navigation runs on the caller's context. A test should pin down that the crop destination receives `arg_image_path` equal to the cached file's absolute path.